The API client's account list currently hands back the platform's raw Google accounts. Callers want each account as an owner record carrying the account's email, in an immutable list, so they can work with a consistent owner type. Today they have to convert raw accounts themselves.

Right now getAccounts submits a task to the executor. The task asks AccountManager for accounts of type "com.google" and wraps the resulting array with Arrays.asList, so callers get a ListenableFuture of List<Account>. The account manager knows nothing beyond the account's name, which is its email. That means an owner built from it can only carry the email. The other owner fields have to be null.

I'll keep the same executor submission and the same account type, and build an AccountOwner per account with account.name in the email slot. I'll return ImmutableList.copyOf so callers can't mutate the result. The Arrays import goes and ArrayList comes in. Callers of getAccounts that expect Account need a look, since the element type changes. A test should add a "com.google" account via the shadow AccountManager and check that the single owner carries that email and nulls elsewhere. With no accounts, the list should be empty.